The live-course introduction screen's load callback has accumulated clutter. The price label wraps an already-built string in a redundant String.valueOf, and the end-time check spreads across throwaway variables with unclear names like date2 and diff2. Please tidy this so the logic reads plainly, keeping the displayed price, labels and replay-versus-live decision exactly as they are.

When a load succeeds, the callback sets the name and then sets the price from "¥" plus getCurrentPrice() passed through String.valueOf. That concatenation is already a String, so the wrapper does nothing. Further down, the course end time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date2, its millis go into diff2, and a fresh Date goes into date3 just to read currentTime. The names say nothing, and diff2 is not a difference at all but the end timestamp.

I'll drop the String.valueOf and collapse the parse into a single endTime taken straight from sdf.parse(...).getTime(), with currentTime coming from new Date().getTime(). This is a cleanup only, so I keep the comparison strict: endTime < currentTime shows "查看回放", and an end time equal to now still shows "进入直播间". A parse failure still throws into the same handler, which skips the description and teacher list as it did before. A test should pin down the equal-time case and the label text. In the same pass, LivePlayActivity's finish call can also lose its redundant qualifier.